The nullable field on StateHolder that holds a LensFacing is named `session`, and its comments call it "the session". It holds a lens facing, not a session, so anyone reading the code or the invoke dispatch is misled about what is stored. The field and every comment that mentions it should describe it as the lens facing. Behaviour must stay exactly the same.

StateHolder has a public nullable field of type LensFacing, named `session`, next to an int `value`. The static invoke method picks an operation from the three keys. Operation 1 reads the field back as the result, which can be null. Operation 2 assigns the field from args[1] and the value from args[2] in the same call. Any other operation reads the value. The doc comment and two inline comments repeat the word "session", so the misleading name spreads. I am renaming the field to `lensFacing`, which matches its type and the local `facing` it is assigned from, and rewording the javadoc and both inline comments to match. I considered keeping the field name and only fixing the comments, but that leaves the mismatch at every access site.

The counter arithmetic, the parity math and the null result on the read path all stay as they are. The field is public, so code elsewhere may refer to `holder.session` directly. I still need to search the project for those uses and for any reflective access by name. A test should store a facing and a value through operation 2, read them back through operation 1 and the default path, and check that a null facing still comes back as null.